The binding implementation classes, such as the adding-button row, the checkbox row, the text label and the message alert, talk to the data binding library through cryptic names like f_2, t_2, H, E, N and r. They are meant to extend and use the standard androidx.databinding API, so they should use its real types and method names. Today nobody can tell which framework hook each method overrides, or check that the bindings match the library contract. I want these classes written against the normal public data binding API, with their behaviour unchanged.

Right now AddingButtonItemBindingImpl imports f_2 and t_2 from androidx.databinding. It types its binding component as f_2 and its included-layouts constant as t_2.i_2. It builds its bindings array with t_2.H(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor then calls T(root) and E(). The overrides are named C, E, J, V and r, and the model setter ends with i(BR.model) and super.N(). The meaning is there, but only the shape of the code shows it: C reports whether mDirtyFlags is non-zero, E sets the flags to 0x2 and asks for a rebind, and r reads and clears the flags and then pushes values into the views.

The names don't describe anything, and that is the whole problem. The class is supposed to be a ViewDataBinding subclass taking a DataBindingComponent. With single-letter names, the @Override annotations say nothing to a reader. The shape of each method points to a clear match: mapBindings for H, setRootTag for T, invalidateAll for E, hasPendingBindings for C, requestRebind for N, onFieldChange for J, notifyPropertyChanged for i, setVariable for V and executeBindings for r. The icon call p1.e_2.c takes the title TextView and vmIconContext, so it is probably the TextViewBindingAdapter.setDrawableStart adapter. I'll call that adapter directly by its qualified name.

I could keep the short names and put a thin aliasing layer in front of them, but that leaves two vocabularies for the same library and still hides the contract. The better fix is to refer to the library types and methods directly, so the compiler checks each override against ViewDataBinding. If any mapping is wrong, the build will catch it as a missing or mismatched override, not as a quiet behaviour change.

None of the logic should move. The dirty-flag scheme stays as it is: bit 0x1 for the model, 0x2 for a full rebind, a starting value of -1L, and invalidateAll writing 0x2. executeBindings still applies everything under the 0x3 mask. That covers setting setEnabled on the whole root row, the start drawable, and the title text. Also unchanged are the bindings count of 3, the sViewsWithIds entry that puts iconChevron at slot 2, and clearing tags only on the root and the title. onFieldChange still returns false. setVariable still sends BR.model to setModel and returns false for any other ID.

The same rename has to go through CheckBoxItemBindingImpl, TextLabelBindingImpl, MessageAlertBindingImpl and the rest of the binding classes, or the project won't compile against one base class. CheckBoxItemBindingImpl also calls t_2.Q while unboxing the Boolean result. That needs its proper library counterpart, and its nearby comment mentions Q. Some comments in the other classes still say r(), V() or "passed to H". Those should be updated to the new names so they don't point at methods that no longer exist.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings should return true. Then set a model with a known title, enabled state and icon, and run the pending bindings. The root's enabled state should match the model, the title text should match, and the title's start drawable should be the icon. Calling setVariable with an unrelated ID should return false and leave the model alone. invalidateAll followed by another execution should put back the same values.